The image server address is hardcoded as a fixed host and port in every image URL across adapters, activities and fragments. Pointing the app at a different server means editing each copy. Image URLs should take their host from one shared place, with the current address as the fallback.

In NoteAdapter, the note image URL is built by gluing a literal "http://" plus fixed host:port plus "/smartcity/" onto item.getImagePath(). The same literal appears in many other places: the other adapters, EditNoteActivity, WriteNoteActivity, the drawer and mine fragments, and StringTool's path helper. Because of this the server can't be switched without touching all of them. The fix is to call ComTool.host with the current address as the default and keep the scheme and "/smartcity/" path unchanged. I'm choosing this over a complete base-URL constant so each call site stays structurally the same, and so the helper stays narrow: it returns host:port only. ComTool is in the tools package, so the adapter needs an import.

The head image further down in this adapter probably needs the same treatment; I still need to check that. I also need to see where ComTool.host reads its override from. A test should confirm two things. With no override set, the URL equals the old literal string exactly. With an override set, only the host part changes. Relative paths must still be appended unchanged.